The OTP screens for balance transfer, Suboo share and add-account reach their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That name is unclear, and it ties these fragments to an extra accessor on the shared base fragment that we want to stop depending on. The activity is used for toasts, showing and hiding the keyboard, result dialogs, string resources, the Play services check, and the SMS retriever and its receiver. We want every one of these fragments to get the host activity the ordinary way, with no change to what the screens do.

Today `BalanceTransferOTPFragment` calls `getLifecycleActivity()` wherever it needs its host. It uses the result in several places: the four OTP text watchers that call `AppUtils.hideKeyboard`, the delayed focus on `etOtp1` that calls `AppUtils.showKeyboard`, the toasts for resend and failure, the `getResources().getString(...)` lookups for `R.string.balance_transfer_failed` and `R.string.balance_transfer_success`, the `AppUtils.getPlayServicesVersion(...) >= 10200000` gate, `SmsRetriever.getClient`, registering and unregistering `smsReceiver`, and the `AlertDialog.Builder` for the result dialog. `SubooShareOTPFragment`, `FragmentAddAccountOtpFragment` and `SubooShareFragment` use the same accessor for the same kinds of work, so the cleanup covers all of them.

The cause is only the accessor. Its name is unclear, and it probably lives on `BaseFragment2` or another shared type. Inside a fragment, the plain `getActivity()` already returns the host activity. Presumably `getLifecycleActivity()` returns that same object, but I still need to check its definition. If it does anything beyond returning the host, such as casting, caching or returning a different context, then switching callers would change behaviour and I would have to handle that first.

I am choosing `getActivity()` over `requireActivity()` on purpose. `requireActivity()` throws `IllegalStateException` when the fragment is detached. That would change failure modes in code paths that currently run unguarded, such as the `Handler` callback that fires 1000 ms after view setup and the presenter callbacks that raise toasts and dialogs. Keeping a nullable accessor means this work is a rename of the call target and not a lifecycle redesign. I am also not keeping a thin wrapper around it, because the point is to stop depending on the odd accessor entirely.

I see some edge cases, and none of them are new. The `getActivity().getResources()` chains and `getActivity().registerReceiver(smsReceiver, intentFilter)` dereference the result without a null check. The comment says the receiver registration must be undone in `onDestroy`, and that unregistration sits in a try/catch that swallows any exception, so a null host there would be absorbed just as before. The delayed keyboard call and the presenter callbacks can run after the fragment leaves its activity. Hardening those paths against a detached fragment is separate work, and I will keep it out of this change so the replacement stays reviewable. In `FragmentAddAccountOtpFragment`, the four-argument `registerReceiver` with `SmsRetriever.SEND_PERMISSION` keeps its arguments; only its receiver object changes.

Other work follows from this. Every remaining caller of `getLifecycleActivity()` in the project has to move over, probably including fragments beyond the four I am editing here. I also need to check where the accessor itself is declared. If nothing else uses it afterward, removing it is reasonable. If other classes still rely on it, it stays until they are migrated. A project-wide search after the edit should find no references left.

For tests, I want to pin down that the host activity still flows through unchanged. Entering four digits should hide the keyboard and call `presenter.confirmBalanceTransferOtp` with the request id from `balanceTransfer`. A failed transfer should open the result dialog with the `balance_transfer_failed` text, and a success should use `balance_transfer_success` when the response has no message. A resend error should toast either the given error or "Failed. Please try again". The SMS receiver should be registered on the host activity and unregistered in `onDestroy`, and the SMS retriever should start only when the Play services version meets the threshold. A build with the old accessor gone, or at least unused by these classes, confirms that no call site was missed.